The insulin pen selection screen's data binding class does not build against the data binding library. It extends a parent type that needs fixing and declares overrides whose signatures do not match. It should compile and bind the fragment layout so the app builds again.

Right now InsulinPenSelectionBindingImpl extends InsulinPenSelectionBinding. It declares onFieldChange as (int localFieldId, int fieldId, Object object) with @Override, but ViewDataBinding's hook takes (int localFieldId, Object object, int fieldId). So the annotation fails and the real abstract method stays unimplemented. onBindingsExecuted also carries @Override, and the superclass probably has no such method. I am repointing the parent to com.freestylelibre.app.br.databinding.FragmentInsulinPenSelectionBinding and writing the name fully qualified so it cannot be confused with a same-named type. I am keeping onBindingsExecuted as an empty method without the annotation rather than deleting it, in case something still calls it; that still needs a look.

The same parameter reorder is needed in the sibling bindings, such as IPSettingsNameBinding, ListItemBinding and PenScanResultBinding. A test should check that the class compiles and inflates, and that onFieldChange still returns false for any input, since nothing is observed.